In the test longDocumentGoesThroughTheBucketInShards, the same long document is built twice, once for the bucket run and once for the inline run. That costs extra work, and nothing makes it clear that both runs get the same input. The test should build the document once and use it for both calls, so the comparison between the bucket path and the inline path is clearly like for like.

Right now the test calls longDocument() inside each extractEntitiesForDocument call. It wraps the result in a fresh Resource for the "long" run through the bucket and again for the "long-inline" run on the engine built with an empty googleBucketName. The point of the second half is that the same document, with no bucket, gets sent inline and still yields five OCR results. Building it twice weakens that point and probably costs time, since the document is long. I'll build one Resource, doc, at the top and pass it to both calls.

The open question is whether a Resource can be read twice. If the engine drains a stream from it during the first extraction, the inline run could see empty input. I still need to check how Resource holds its content. The existing assertions already cover this: the inline run must still return five OCR results and leave noOpId incomplete. Nothing else should need to change.